The composable lambda classes that implement K2.p_2, DialogLambda2 among them, take invoke parameters named p1 and p2. The names say nothing about what the arguments are. One is the Composer and the other is the changed-flags integer, so readers have to work out their roles from the casts. I want these parameters renamed to describe their roles, consistently across these lambda classes, with no change in behavior.

In DialogLambda2.invoke, each branch casts p2 to Integer and calls getClass() on it, which probably serves only as a type check. It then passes p1, cast to androidx.compose.runtime.Composer, into PosterImage.showImage, ChannelComponentsKt.SearchField or ChannelComponentsKt.ChannelRow. The flag given to R.d_2.Q is fixed per branch: 385, 433 and 1. The generic names make the existing comment and the call sites harder to follow. The same pattern appears in the sibling classes ThemeLambda, ScreenLambda, StatefulContentLambda, ScreenContentLambda and PreviewLambda, so I want a single naming scheme for all of them.

I'll use composerArg and flags. I'm not using plain "composer" because several siblings already declare a local Composer composer, and that would clash. The rename is purely lexical. The casts, the constant flags, the getClass() calls and the returned M_2.a all stay exactly as they are. I'm not tidying anything else, such as the getClass() idiom, because that would turn a safe rename into a behavioral change. Comments in the sibling classes that mention p2 also need updating to say flags, so they stay accurate. Nothing new needs a test. The existing composition behavior of these screens should keep passing unchanged, and the build should compile with no leftover references to p1 or p2 inside these methods.